The health care proxy picker sets its list to single selection with the bare number 1. A reader can only tell what that means from a nearby comment. The selection mode should be named, so the intent is clear and doesn't depend on a hard-coded value staying in sync.

Today initializeView in HealthCareProxySelectActivity calls listViewHost.setType(1). The comment above it is the only thing that says this means single selection. If the meaning of the number in ListViewHost ever changed, this call would quietly switch the picker's behaviour and still compile. The clean fix is to refer to a named constant, ListViewHost.SINGLE, and import ListViewHost. I'm choosing that over an enum rewrite of setType, which would touch every caller. That constant has to exist in ListViewHost with the value this call relies on, which I'll check there.

MatrixView already exposes a SINGLE constant for its own selection type, so naming the constant SINGLE here follows an existing pattern in the codebase. Other callers of setType with literal numbers probably exist and should get the same treatment. Behaviour must not change: the proxy list should still allow exactly one selected user, and a test or manual check should confirm that choosing a second user replaces the first.